Several RxJava types in the code go by opaque short aliases such as ek.b and ak.u_2. Examples are the disposable held by NotificationPermissionHelper and the Single returned by DialogLoader.loadDialogContent. These names hide what the types are and make the code hard to follow. Callers and implementers should see the standard io.reactivex type names, and behaviour must stay the same.

Right now NotificationPermissionHelper keeps its permission-request subscription in a field typed ek.b. Its inner loader implements loadDialogContent by returning ak.u_2.A(...), which wraps a fixed DialogViewProvider that exposes resultDialog. These are RxJava's Disposable and Single.just, but the aliases say nothing to a reader. The DialogLoader interface is moving to io.reactivex.Single. That forces every implementer to change its override signature together: this helper, InterstitialAdFactory, ZenreDorLoader and InAppDialogLoader. Otherwise the overrides no longer match.

I use fully qualified names here, io.reactivex.disposables.Disposable and io.reactivex.Single.just. That keeps the edit local and avoids clashes with the imports already in the file. It is a plain rename: the value emitted, the dialog view and the disposal behaviour all stay the same. Chained operators elsewhere that still use short names, such as .b0, .E and .B, probably still resolve on the new types, but that needs a look. A test should check that loadDialogContent emits a provider whose view is resultDialog.